The ad-handling state in the add-card and viewing-card screens is hard to follow. The fields are named things like pendingCount, interstitialMode, spareCounter and adFlag, and the add-card listener class is called MaxAdListener2. None of these names say what the value means, so a reader cannot tell that one value counts failed load attempts and the other marks that an interstitial is ready. I want the two screens to use the same clear names for the same concepts, and the add-card listener to have a descriptive name. Behaviour must not change.

In daina_AddCardImage, the listener class MaxAdListener2 sets interstitialMode to 1 in onAdLoaded and resets pendingCount to 0. In onAdLoadFailed it increments pendingCount and retries after 2^min(6, pendingCount) seconds. The save handler shows the interstitial when interstitialMode == 1. Otherwise it opens PhonecodeInformation with the PhoneId extra. onResume resets interstitialMode to 0 before it initialises AppLovin. Daina_ViewingCard does the same thing through ViewingCardAdListener, but there the fields are called adFlag and spareCounter. So one concept has two unrelated names, and neither name describes it.

I'll rename both pairs to the same names in both screens. The failure counter becomes retryAttempt and the ready flag becomes interstitialLoaded. MaxAdListener2 becomes AddCardAdListener, to sit alongside ViewingCardAdListener. I'm keeping the int flag rather than switching to a boolean. A boolean would read better, but it changes the field's type, and that would touch the listeners and the test assertions that compare against 0 and 1. This task is a pure rename. Local names get the same treatment: intent3 becomes cardsIntent, the deleteCard result becomes deleted, and in PhonecodeInformation codeId becomes phoneId, because it actually holds the PhoneId column. Once the name is right, the comment that explained the mismatch can go.

The fields are public and are written from the listener classes, so every access in both listeners has to change along with the activities. The listener's constructor and the import in the activity need updating too. AdsTest reads these fields directly and constructs MaxAdListener2, so it must follow the new names. Other places may also refer to MaxAdListener2, such as other sources or build configuration, and I need to check for them. The existing tests already cover what matters. The loaded flag should be 1 after a load, or stay 0 when ads are off. The backoff test should still check that the counter grows and that a success resets it. Those assertions should pass unchanged apart from the names.